The view-binding classes, including the one for ManufacturersActivity, call a helper with an unclear one-letter name to bind their list and refresh views. Other bindings use the descriptive required-view helpers. These calls should read the same way everywhere, so that each one's purpose is clear.

Right now the ManufacturersActivity binding assigns rListView and rRefresh through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. The very next call uses Utils.findRequiredView for the AddManuf button. Sibling bindings, such as the ManufHolder one, already use Utils.findRequiredViewAsType with exactly this argument shape. So Utils.c is probably the same find-and-cast step under a name that says nothing. I'll switch to findRequiredViewAsType rather than wrap or rename c, because the descriptive helper already exists and is in use.

The same swap is needed in every other binding that still calls Utils.c. That includes Projects, SharedProjects, Favorites, Presentation and ShareProject. Utils.a also becomes castView where it appears. Arguments stay untouched, so field names, ids and classes don't move. The AddManuf click wiring is left as it is. A test should confirm that inflating the layout fills rListView and rRefresh. It should also confirm that a missing id still fails with a message naming the field.